When the main screen or the splash screen is destroyed while an interstitial ad is still on screen, the ad dialog keeps showing. When it is later closed it can still hand over to the next screen, or open main, from an activity that no longer exists. Destroying either activity should close any interstitial it is showing and stop any follow-up navigation. This avoids leaked dialogs and stray activity launches after teardown.

Right now MainActivity tears down in onStop, and SplashActivity has no destroy hook at all. Nothing tells the ad objects that their host is gone. In MainActivity, callApp(null) brings up an interstitial dialog. On the splash screen, a tap on the fullscreen content after progress finishes does the same. Once that dialog is up, its dismiss path probably starts the next activity. Destroying the activity leaves the dialog attached and the callback armed.

My fix is to override onDestroy in both activities and call destroy on the ad objects they own. In main that means bannerAd and interstitialAd. In the splash it means interstitialIntroAd. Each call goes before super.onDestroy. I tie this to destroy and not to stop because onStop in main already does other work, and a stopped activity can come back. Only destroy is final. The ad classes' destroy methods still need a look. They must dismiss a shown dialog and cancel the handover without firing it, and they must be safe to call when nothing is showing. Any posted work has to stop too, so idling the looper afterwards starts nothing.

The tests need to hold on to the ActivityController so they can drive pause, stop and destroy. In MainActivityTest the setup method keeps the controller, and the new test grabs the latest dialog after callApp(null). It then destroys the activity and idles the main looper. After that, the test asserts the dialog is no longer showing and that no activity was started. SplashActivityTest gets the same check, reaching the interstitial by tapping after runUntilProgressDone.